In the trainer reviews sheet on a small screen, the list of reviews gets no visible room between the header and the schedule button. There is nothing left to drag, so the user cannot scroll to fold the header. The instrumented test covers this up by collapsing the app bar in code before it taps a review's rating. The test should instead check what a user actually gets: reviews visible in a real gap under the header and above the bottom button, and a finger drag on them that folds the header.

Right now the test in StudioItemTest opens Анна Смирнова's reviews and waits for the sheet that contains "Отличная практика". It then finds the AppBarLayout with id appBar and calls setExpanded(false, false) on it directly. The comment next to that call admits why: on this small screen no part of the list is left to drag. So the test only passes because it skips the gesture a user depends on. It would still pass if the layout squeezed the reviews out completely.

I'll stop collapsing the bar by hand and measure the sheet instead. I take the window y of the header plus its height as the top edge of the list. I take the window y of llBottomButton as the bottom edge. I assert the gap is more than 100 pixels and put both numbers in the failure message. Then I drag up by 60 through SignIn.dragUp, starting halfway through that gap so the touch lands on the reviews and not on the header or the button. Finally I wait until the header's bottom edge sits above where it started. That pins down both requirements: the list has real room, and a drag on it folds the header. The AppBarLayout import is then unused, so it goes, and I only need a plain View for the header.

I'm assuming SignIn.dragUp takes a view, a y and a distance, and sends the touches through the sheet. Its coordinate space probably needs to match getLocationInWindow; I'll check that. The steps that follow stay the same: wait until the rating is tappable, click it, and expect tvClassGrade to be shown with a height above zero. This fix probably also depends on a layout change to the sheet, since the gap assertion would fail on today's layout.